On the voting details screen, the confirm-address permission title lists the voter's cities with a stray trailing ", " after the last name. Separately, the confirm-age permission item can still show the ESIA button, which it should not. Both should display cleanly.

When it builds the address message, the loop appends each VotingCity's getFullName() followed by ", ". The separator is unconditional, so for any non-empty list the string handed to activity_voting_details_permission_esia_address ends with a dangling comma and space. I could trim the last two characters after the loop, but that needs an empty-list guard. Instead I write the separator only when the builder already has content. An empty list still gives an empty string, one city gives just its name, and several cities get commas only between names.

setConfirmAgeMessage sets the title and action text but never touches setIsEsiaBtnVisible. Because delegates bind recycled items, an age item can probably keep whatever visibility an earlier bind left, so I set it to false there to match the address case. Tests should check the joined title for zero, one and several cities, and that the ESIA button is hidden for the age item.